On the account settings screen, the address list request keeps running after the user leaves. If the reply arrives once the view is gone, the handler fails and the error is quietly swallowed. The request should end when the screen's view goes away, and it should be made again the next time the screen resumes.

getAddressList starts its work in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nobody, so nothing cancels the coroutine when the fragment's view is destroyed. The existing comment already describes what happens: the result arrives late, requireView() throws IllegalStateException, and the surrounding try blocks hide it. The real cause is the unowned scope, so wrapping the call in more checks would only be a patch. I want the coroutine tied to the view: viewLifecycleOwner.lifecycleScope with Dispatchers.IO passed to launch. The fragment's own lifecycleScope is the wrong choice because it outlives the view, and this code touches the view. Other fragments are getting the same change. I still need to confirm that getAddressList is only ever called while a view exists, because viewLifecycleOwner throws otherwise.

The existing comment does not say that the next resume requests the list again, so whether a cancelled request costs nothing is still open. I need to check which lifecycle callback invokes it. I also need the lifecycleScope import. The existing withContext switches to Main inside the coroutine should keep working unchanged. A test should navigate away while the request is in flight and assert that the coroutine is cancelled and no exception is thrown, then return to the screen and check that the list loads.